The hover info panel no longer lines up with the rest of the game code. It still reaches into the upgrade table, buildings, creatures and map tiles through old accessor names: getCount, getMask and getFrame on the upgrade table, getValue and getMaxValue on buildings and creatures, and the tileType field on tiles. The shared classes and the other screens have moved to the current names. The panel should use those current names so the project builds again. What it shows on hover must not change: upgrade icons, stock and capacity figures, busy tasks, and per-tile info.

The panel renderer switches on what is under the cursor. For a building in state 1 it reads the tier count and two bitmasks for the current row, at columns 2 and 3. It then adds in only the new bits from the next row, and only when splitIndex < numSplits. Otherwise ngrow and mature stay 0. After that it walks the combined mask and draws one sprite per set bit, plus a marker that depends on rmask. The default building case reads slot 0 as capacity. Creatures in state 0 read slot 0 and a maximum. Tiles are dispatched on a type field, with 64 and 65 handled together. All of these reads go through names that the shared classes now expose differently. The other screens are being moved over in step: the menu already calls capacity() on creatures and getValue(…, …, 7) on the upgrade table.

The fix is a straight rename at each call site. getCount becomes getTierCount and getMask becomes getCost. The three-argument getFrame becomes getValue. Slot reads become amountAt(0), the creature maximum becomes capacity(), and tileType becomes kind. I could add old-name aliases to the shared classes instead. That would leave two spellings for the same accessor, so I'd rather the panel use the same vocabulary as the menu and board screens.

I need to check a few things before trusting the rename. getCost is used here as a bitmask that gets complemented and ANDed, so I should confirm it returns the same row/column field getMask did, not something scaled. getValue with (upgradeBit, 0, 3) has to return the same sprite frame that getFrame returned. amountAt(0) has to exist on both the building and the creature types and match the old slot-0 read. kind on tiles has to carry the same 64/65 codes. The bounds check on splitIndex, the guard on hasMaxBusy and the per-bit loop all stay as they are. Other callers of the old names in files I'm not touching still need a look.

To test, I'd hover a building at each upgrade tier. That includes the last tier, where splitIndex equals the tier count and the next-row bits must stay zero. I'd confirm the same icons and the same markers appear. For a storage building and an idle creature, the stock and capacity numbers should be unchanged. Hovering tiles of kind 64 and 65 should still filter by the town's allowed mask.